The app shell's top bar, interface chooser, role home screens, screen details and notice dialog all get their shared UI pieces from a holder object, and every piece has an opaque numeric name. Reading the shell, you cannot tell which one is the menu icon, the notification badge or the "Voir tout" label without jumping to the holder and matching numbers by hand. That makes reviews slow and edits easy to get wrong. Every shared piece should carry a name that says what it shows. Nothing on screen should change.

Today `BravaNoApp`, `InterfaceChooser`, `RoleHome` and `ScreenDetails` pass slot content through `Parts.lambda_…` references such as `lambda_408617967` for the navigation icon, `lambda_1542358550` and `lambda_356003404` for the notification badge and button, and `lambda_79151921` for the "Voir tout" text button. `Parts` probably points at `ComposableSingletonsBravaNoAppKt`, where these are `internal val` composable lambdas with scoped receivers: `RowScope` for button and row content, `BoxScope` for the badged box, `LazyItemScope` for list items, and plain `() -> Unit` for icons. The behaviour is fine. The problem is purely readability: a number says nothing about what a slot renders.

The holder's own doc comment says these pieces are shared and that editing one changes every screen using it. So I keep them as shared singletons rather than inlining each lambda at its call site. Inlining would read better locally, but it would split one definition into copies and undo that stated intent. Renaming both the declarations and every reference is the smallest change that fixes the real complaint.

I name each piece after what it is in the UI, not its type. In the holder I can see the content, so `lambda_765532471` (logo image) becomes `chooserHeader` and `lambda_810043840` ("Choisir l’interface") becomes `chooserTitle`. The menu icon becomes `menuIcon`, the "3" badge `notificationBadge`, and the icon button wrapping the bell `notificationButton`. The back-arrow-plus-text row becomes `changeInterfaceLabel`, the "Sécurité" row `securityTitle`, the centred check icon `checkIcon` and "Voir tout" `seeAllLabel`. "Bonjour Lucas !" becomes `childGreeting`. For the remaining pieces, I go by where they are used: `continueLabel` for the child button (the holder comment mentions "Continuer"), `childKpiRow`, `guideCard`, `adminKpiRow`, and `closeLabel` with `noticeText` for the dialog. Their bodies in the holder still need a look to confirm the names fit.

One piece is referenced only inside the holder: `lambda_1293353386`, the notifications icon, which `lambda_356003404` passes to its `IconButton`. It gets renamed to `notificationIcon` too, and that inner reference must follow, or the holder stops compiling. The holder's existing comments about content descriptions stay next to the same declarations. They still hold, because no body changes: "Menu" and "Notifications" keep their descriptions, and the arrow and check icons keep `contentDescription = null`.

Edge cases are mostly mechanical. Each new name must be unique within the object. Each receiver type must match the slot that consumes it, so `securityTitle` stays a `RowScope` lambda for `Row(content = …)` and `checkIcon` stays a plain lambda for `leadingContent`. Any other file that still refers to an old numeric name will fail to compile, so I search the project for `lambda_` before finishing. Since these are `internal`, such references can only come from this module.

A test should pin down that the rendered UI is unchanged. A Compose UI test can find "Changer d’interface", "Voir tout" when not all screens are shown, "Sécurité" on a screen details page, and nodes with content descriptions "Menu" and "Notifications" in the top bar. The chooser can be checked for "Choisir l’interface" and the "Logo BravaNo" image. Beyond that, a clean compile is the main guard against a missed or mismatched reference.